The upload service and the screens around it use bare magic numbers. The upload notification's id is a literal 1, and getSharedPreferences is called with mode 0. This makes it easy for the code that cancels the notification to drift out of sync with the service that posts it, and it hides intent. Replace these literals with named values. Behaviour stays the same.

In TVBUploadResumable the progress notification is posted under NOTIFY_ID, which is hard-coded to 1. MainContainer cancels that same notification by passing a literal 1 to Common.onCloseNotif in onDestroy and after logout. Nothing ties those two 1s together. If another notification ever took id 1, or someone changed one side only, the wrong one would be cleared. I'll put a shared upload notification id in TVBConst and use it in both places. For the preference reads in onHandleIntent, mode 0 is what MODE_PRIVATE already means, so switching to the named constant costs nothing and states the intent.

The same cleanup has to reach the other callers: ResourceRetrieverService, ChooseSchoolActivity, the full-screen player, and MainContainer's request codes for login, settings and upload. The new notification constant must keep the value 1, so any notification already showing is still matched. There is no behaviour to assert beyond that. A test can pin that the id the service posts under equals the id MainContainer cancels, and that the credential and school preferences still read back the stored token and school id.